The chase logic in Actor, in the state where an actor pursues the player, carries a local flag that is always true. It is set at the top of that branch and checked alongside a random 50/50 test before each of the four direction cases. A comment has to explain that the flag never matters. This is dead clutter that makes readers think there is a mode switch when there is none. The wanted outcome is simpler code with exactly the same movement behaviour.

In case 1 of the movement switch, `followPlayer` is declared as a constant `true` and never reassigned. Each direction branch (up, left, right, down) guards its player-leaning logic with `followPlayer && (Math.abs(game.random.nextInt()) % 2) == 0`. Because the left operand is always true, the random coin flip alone decides whether the actor weighs the player's position for that turn. The existing comment already says so. The flag is noise and suggests a toggle that does not exist.

I'll delete the declaration and its explanatory comment, and reduce each of the four conditions to the random test alone. One alternative is to keep the flag and make it configurable. Nothing asks for that, and it would add a knob without a caller. Another is to fold the coin flip into a single draw before the inner switch. That would change how many random numbers are consumed per turn, so it is a behavioural change and not a cleanup. Keeping one `nextInt()` call per branch leaves the random sequence identical. Since `&&` short-circuits only on false, the random call was always evaluated before, and it still is. Evaluation order and side effects are unchanged.

Nothing else in this file refers to `followPlayer`, but I should probably search the project to confirm it is local only. It is declared inside the case, so it can't leak. The surrounding comments about half the turns leaning toward the player stay accurate. A test, if any exists, should seed `game.random` and check that an actor's sequence of chosen directions over several turns is the same before and after. That pins down both the decisions and the random draw count.